When a shop keeper checks a product in the product management grid, leaves for another screen and comes back, the grid reloads with nothing checked. If he then checks a different product and deletes, only that product should go. Nothing currently guards this, so a stale selection surviving the reload could silently delete goods the keeper no longer sees as checked.

ActivityProductManage reloads its product list on resume, and the rebuilt grid shows every checkbox cleared. The risk is that the selection behind the delete button is held somewhere that outlives the reload, probably in the activity or the old adapter, so a hidden earlier check still counts. I need to confirm how the selection is gathered for tv_delete. No production code changes here; I am pinning the behaviour with a scenario in the shop tests. I prefer that over a narrow unit test of the adapter, because the failure only appears across the pause and resume cycle, the adapter swap and the server round trip together.

The scenario signs in as the keeper, opens the grid for shop "1" and checks "Nuts 1". After controller.pause().resume() it waits until rv_product holds a new adapter rather than sleeping. It then checks "Biscuits 1", deletes, and waits for the "Deleted" toast. The assertions are that goods "3" is gone and goods "1" survives. Because the delete changes the shared server store, the test snapshots the goods list first and restores it at the end so other tests are unaffected.